The add-new-shop wizard fragments, ShopTypeFragment among them, use unreadable one-letter framework calls such as j() for the host activity. They should use the standard, named fragment API and share a common base for the shop-wizard steps, so the code is readable and maintainable.

Right now ShopTypeFragment extends BaseFragment, and in onCreateView it casts j() to ActivityAddNewShop. What j() means is unclear from its name. Going by how it is used, it probably returns the hosting activity. The other wizard steps (name, info, location, finish) follow the same pattern, and they also use a(), d(), m() and k() with equally opaque meanings. So I am moving them all over together. Each fragment will extend BaseShopFragment, the cast will be on getActivity(), and the other calls become getString, onResume, getChildFragmentManager and getResources.

For ShopTypeFragment the behaviour should stay as it is. The cast still throws ClassCastException when any other activity hosts the fragment, and the view is still inflated only once and then reused. BaseShopFragment needs to exist with whatever BaseFragment supplied, so that still needs a look. A test should check that the fragment attaches to ActivityAddNewShop, inflates its layout, and keeps the same rootView on a second onCreateView.